The loyalty registration screen has fallen behind the shared transaction-function framework that the other transaction screens are moving to. It still overrides lifecycle and callback hooks under old names and reaches into the applet directly for fonts, the request and response, navigation, and the loyalty bar. As a result it either fails to build or its hooks are never called. It should use the same base-class hooks and shared context as its siblings, so that setup, request callbacks, dialog results, cancel/close navigation and the post-booking loyalty update all work again, with the same registration flow as before.

The registration function extends BaseTransactionFunction, but it still overrides initialize, runStep and onDialogButtonPressed. Its sibling screens now override init, onRequestPerformed and onMessageBoxResult, and also onButtonPressed. Each override carries @Override, so if the base class no longer declares the old names this class does not compile. If some bridge kept the old names alive, they would simply never be called. Either way the page building in init, the request chain from getDictionaryData through dispatchTransactions, and the dialog handling for initwarning1 and codeproblem have to be attached to the current hook names. The bodies stay as they are.

The second problem is how the code reaches shared state. It reads fonts through applet.desktop.getNamedFont, responses through applet.response and requests through applet.request. Sibling code has moved to the context object: fonts come from context.mainApplet.font, images from context.pictureManager, and responses from context.response. The onRequestPerformed chain already reads context.response in places, for example when storing dictionary items, so mixing it with applet.response is inconsistent at best. I will route every response read through context.response and every request write through context.requestNode. That covers the checkCode "code" field and the transactions node in both the create and dispatch paths. Smaller renames fall in the same sweep: the field mask on codeField becomes setMask, and the default flags read on the event thread become isSigned and isBooked.

Navigation needs care. Cancel on the input and summary pages used getHost().getNavigator().back(). The ok buttons on the summary and answer pages used applet.desktop.closeFunction(). In the context-based shell all four go to context.mainApplet.showBaseView(). That is not strictly the same as "back" if a user reached this screen from somewhere other than the base view, so I should check how the other migrated screens handle cancel before settling on it. Opening ChangeNotificationData from the initwarning1 dialog becomes context.mainApplet.openPage, with the notification-requested flag still set first. The locked flags on the summary and answer pages are still cleared before leaving.

After a booked dispatch, the invokeLater block marks the user as a loyalty member and updates the loyalty bar. That moves to context.setLoyaltyRegistered(true) and context.mainApplet.loyaltyBar. The grade and point-balance paths read from transactionResponse do not change. The applet-level membership setter probably has no counterpart I can rely on, so the flag should live on the context. Whatever reads it later, probably the menu or a later screen, still needs a look.

One call has no clear equivalent: legalText.setStyle(MainApplet.htmlStyle). I plan to drop it rather than invent a replacement. I still need to check that the defaultText resource renders acceptably in the text area without it, since it may contain markup that was styled before.

A test should pin down the callback sequence. getDefaultSignFlags should treat only "I" as set. checkCode with validCode false should raise the codeproblem dialog, and a button on that dialog should re-enable sendCode and clear the field. The request should carry the code under "code", and the transactions node should be placed on context.requestNode before createLoyalityTransacton and again for dispatch. A booked transaction should set the loyalty-registered flag and update the bar. Cancel and both ok buttons should return to the base view.